When a load of an encrypted DASH media chunk is interrupted and then resumed, the prefix-decrypting path hands the decryptor a mid-segment position. Decryption then starts from the wrong place and the output is garbage. A resumed load should continue correctly, with the same sample data as an uninterrupted load.

In the encrypted branch, dataSource is wrapped in Aes128CryptPrefixDashDataSource. That decryptor works from the start of the segment. loadDataSpec, however, is likely derived from dataSpec offset by nextLoadPosition, so a retry opens the stream part-way through. The decryption state then does not line up with the bytes it gets. My fix is to reset loadDataSpec to the full dataSpec in that branch, so the segment is always reopened from its start. After DefaultExtractorInput is built, I skip forward until input.getPosition() reaches dataSpec.position + nextLoadPosition, so already-consumed bytes are not fed to the extractor twice.

The skip goes in a loop with chunks capped at Integer.MAX_VALUE, because skipFully takes an int and the distance is a long. On the unencrypted path, loadDataSpec probably already starts at the resume point, so the loop does nothing there; I should confirm how loadDataSpec is built. A test should interrupt an encrypted load partway, resume it, and check the extracted samples match an uninterrupted load.